The membership payment result page does not render the intended screen. It needs to show, in the app's design-system theme, the outcome for the given payment status. For failed payments it needs a working support-center option, so users who hit a payment problem can reach help instead of hitting a dead end.

Right now `setupView` calls `MembershipPaymentResultContent` with the fragment itself. The real UI lives in `MembershipPaymentResultScreen`, which takes a target screen string, a flag that picks the bottom padding, and the billing status. I will render that composable directly from the fragment's args (`entry`, `enableNavbarPadding`, `status`) so the composable no longer depends on the fragment. I will wrap it in `AppTheme(false)`, which probably pins the light variant, so colours and `dimensions` resolve. How the screen obtains its view model still needs a look.

The screen calls `viewModel.openSupportCenterScreen()`, so the view model has to forward that to the router, and the router interface gains a support-center method. Both `MainRouter` and `EventsRouter` must implement it. `MainRouter` reuses its existing support navigation, and `EventsRouter` opens the help URL. The screen also needs fixes before it compiles:
- The `when` over `BillingTransactionStatus` needs a `CANCELED` branch.
- `Space` takes a `height` argument.
- The top inset needs `.dp`.

Tests should check three things. Each status shows its icon, with `CANCELED` using the failed one. The support button appears only for statuses other than `CONFIRMED` and `EXPIRED`. Tapping it reaches the router's support navigation.